The registration screen converts strings that are already strings before showing them in toast messages, and the oil station spinner does the same when setting item text. This is redundant noise that static analysis flags. The code should pass these values directly, with no change in what users see.

In RegistActivity, both the registration response handler and the verification-code response handler read `msg` with `jsonObject.optString("msg")`. That already returns a String, and never null, because optString falls back to an empty string. Yet each handler then calls `msg.toString()` before handing it to `Toast.makeText`. The call does nothing except add clutter and draw a lint warning. The cleanest fix is to pass `msg` as it is. A null check or a default value is not needed, since optString already guarantees a non-null result.

The spinner adapter in OilStationsActivity wraps `items.get(position)` in `String.valueOf` for the same kind of cleanup. Dropping the wrapper is only safe if `items` is typed as a list of strings, so that needs a quick check. No behaviour changes: the toast text and the success branching stay the same. A test only needs to confirm that the server's message appears in the toast exactly as it did before.